The default tile source is built by calling an icon-loading helper to turn a stored background preference into a map background. That helper belongs to icon handling, so map code depends on icon code for no good reason. The default tile source should come from the map-background conversion directly, with the same result as today. It should also use the extension's current URL suffix field.

When the class loads, DefaultTileSources reads the backgrounds map from MapPreferencesV2Serializer.defaultValue and takes the entry under key 1. It hands that to IconLoader.load to get an OnlineMapBackground, then builds an XYTileSource from its name, zoom bounds, size, extension and link. It also reads MapBackgroundProvider.navigationSystem into a local, but nothing uses that local, so it only forces the provider class to load. The conversion from BackgroundV2 to a map background now lives as toMapBackground in the backgrounds package, and the extension type exposes suffix in place of value. I'll call MapBackgroundsKt.toMapBackground(background, null) and pass load.extension.suffix. I'll also drop the dead navigationSystem read along with the IconLoader, MapBackgroundProvider and NavigationSystem imports, since it has no effect here. Keeping a wrapper in IconLoader would just keep the wrong dependency alive.

The null handling stays the same. A missing key 1 or a null conversion leaves defaultTileSource null, and an unparseable zoom still throws NumberFormatException. Any other callers of IconLoader.load or extension.value probably need the same update, which needs a look. A test should check that the default preferences give a tile source with the expected name, zoom range, size, suffix and URL. It should also check that a null background gives a null default.